Incoming Getui push messages can crash the app. A payload with fewer than twelve fields makes the receiver throw. A message text containing a comma shifts every later field, so the id, type and body come out wrong. The status-bar notification is built without a small icon or channel, and tapping-through setup dereferences a null intent. Pushes should parse reliably, short payloads should be skipped, and notifications should show and open the app.

The receiver strips the last character of the payload string and splits it on every comma. It then reads fields by fixed position: index 11 for the id, 5 for the type, 1 for the body, and so on, each taking the part after the first "=". A payload with fewer than 12 entries throws, and a comma inside a value such as the body creates an extra entry that shifts the later indices. I will split only on commas that are followed by a key, meaning the text after the comma reaches an "=" before any further comma. A comma inside the body then stays part of that field. After the split I return early when there are fewer than 12 entries, and I update the comment to match. A value that itself contains "=" is still cut at the first one; I am not changing that here. A test should feed a body with embedded commas and check that id, type and body stay correct, and also feed a short payload and check that nothing is posted.

The notification is created with the bare Notification constructor, so it has no small icon and no channel. I will build it with NotificationCompat.Builder, setting the app icon and a channel id. I still need to check whether that channel is actually registered anywhere. In the other builder path, resultIntent is null before setFlags is called on it. It should target HomeActivity so that the pending intent opens the app.